In the homework list, after I page down and then leave the screen and come back, the list reloads its first page. The next pull-up then loads items I already have instead of continuing after the last row shown. Duplicates appear and paging goes backwards. After returning to the screen, paging should pick up where it stopped. After the cache is cleared, paging should start from the top again.

Right now, every time the newest-homework load returns a non-empty result, the fragment appends it to the adapter and sets mApiRequestSmallestId to the cp_esr_homework_id of the last item. That load probably runs again when the screen resumes. Each time it does, the cursor jumps back to the end of the first page and throws away whatever paging had reached. The next pull-up then asks for rows the adapter already holds.

I'll set the cursor only while it is still 0, meaning no page has set it yet. I'm using 0 as the "unset" sentinel, so the "cache_clear" branch has to reset it to 0 next to mAdapter.clear(). Otherwise a cleared list would keep paging from a stale position. The other list fragments with the same cursor pattern need the same treatment. A test should page past the first page, pause and resume the activity, pull up once more, and check the row count and that the oldest item shows up with no duplicates.